Rounded-corner shapes across the Compose screens are built through the unclear helper `M.f_2.b(...)`. At each call site the reader cannot tell that it yields a rounded-corner shape of a given radius. I want these call sites to read as what they are, so that the corner styling on the document list, forms, buttons and cards is easy to understand and maintain.

In the document list row, the bordered cell and the upload image clip both take their shape from `M.f_2.b(spacing)`, with `spacing` at 10f. The name says nothing about what the call returns, and the same pattern shows up in the form, tip options, home card, notification item, ticket and ride screens. I plan to route every one of these call sites through a readable `Shapes.RoundedCornerShape(radius)` under `graphics.Shapes` and import it in each file. This is preferred over adding a comment at every site. The rest of each call stays as it is: the radius values, the border stroke and the clip order do not change.

The change has to be purely a rename. `Shapes.RoundedCornerShape` should probably delegate to, or match exactly, what `M.f_2.b` produces, including how the float is read as dp. That still needs a check. The affected sites include the 120f badge and the 10f radius on the 20 dp icon, which are meant to look fully rounded. A test or screenshot comparison should confirm that the old and new shapes give the same outline for the same radius. Any remaining uses of `M.f_2.b` in other files should be found and switched too.